When a downloaded image arrives, every button waiting on that url gets the picture, but the waiting entries are not cleared out of the pending-download list afterwards. Finished downloads should leave nothing behind. Otherwise the list keeps growing with stale entries, and a later job for the same url could touch views that were already served.

In the job-done handler I walk `_download_and_cached_ongoingtasks` from index 0 up to getSize()-1. Every value equal to `_j._jobname` gets the bitmap and a cache-file write. Then I call Remove((Object)(_url)). The url is the entry's value, though, and Remove takes a key. The keys are probably the waiting views, so this call likely removes nothing and the entries stay. If I change it to remove by key, a forward walk breaks in a new way. The loop bound is computed once, and each removal shifts the later entries down by one index. The walk would then skip the entry right after a removed one and run past the shrunk end.

So I remove by GetKeyAt(_i) and walk from getSize()-1 down to 0 with a step of -1. Removing entry i only shifts entries I have already visited, so every waiting view with the same url gets served and removed. An empty map gives a start of -1, and the loop simply does not run. The test should wait for both heads to finish and then require the pending map size to be 0.